The download list adapter's diff callback and its item lookup rely on methods with unclear single-letter names (a, b, N). It is hard to tell which DiffUtil check each one is, or what the RecyclerView call does. I want them to use the standard RecyclerView and DiffUtil method names, as the other adapters are being moved to, with no change in behaviour.

The diff callback in DownloadListAdapter overrides two methods named a and b. The first returns DownloadItem.isSameAs and the second returns DownloadItem.equals. getDetails resolves the view under a touch with findChildViewUnder and then passes it to recyclerView.N to get its holder. To name these properly I need to map each one to a real API. The sibling adapters use the same a/b pair the same way, and their comments describe a as the whole-object comparison and b as the id comparison. So a maps to areContentsTheSame and b to areItemsTheSame. N, given a child view and returning a ViewHolder, is getChildViewHolder.

I only rename. The bodies stay exactly as they are, including the existing comment about equals checking just the id. Whether that comparison is right is a separate question, and I am not touching it here. The @Override annotations mean the compiler will catch a name that overrides nothing, but not a and b mapped the wrong way round. The same renaming runs through the other adapters, whose base classes and scroll listeners change too. A test should check two things. First, getDetails finds the BaseViewHolder's item under a touch point and returns nothing on empty space. Second, the diff callback answers the same as before for identical and differing items.